The generated constant holders for the lang.annotations module have opaque names. The module reference is m1.m1, and the string singletons used in type definitions are s2.s, s3.s and s4.s. A reader cannot tell that s2 is "text" or that m1 is the module descriptor without opening each class. Please give the module constant and the kind string constants descriptive names, and update every record and error type that refers to them. Type shapes, flags and field order must stay exactly as they are.

The anonymous record $anonType$builtin$_0 builds its BRecordType with m1.m1 as the module. In its lazy field setup it fills kindValues with s2.s, s3.s and s4.s, in that order, before wrapping them in a BFiniteType for the optional kind field. The type string lists "text"|"password"|"file", and the comment says the values go in insertion order. So s2, s3 and s4 probably hold text, password and file, but nothing in the names says so. The same m1.m1 reference appears in StrandData, ServiceIntrospectionDocConfig, ArgsData and the error type.

I will rename the holders after what they hold: m1 becomes LangAnnotationsModule with a field called module, and the strings become TextString, PasswordString and FileString, each with a value field. I am choosing real classes with meaningful names over a single combined constants class. That keeps the one-class-per-constant layout the rest of the generated code uses, so the edits stay mechanical. The main risk is mixing up the order. TextString, PasswordString and FileString must be added to kindValues in that sequence, because LinkedHashSet keeps insertion order and other code may depend on it. Every record and error type that imports m1 has to switch to the new import. The old constant classes need removing or renaming, and I still need to look for any other users of s2, s3 or s4.

A test should check four things. Each record type's module is the same instance as LangAnnotationsModule.module. Flags and sealed state stay the same: 2049L and unsealed for the anonymous record, 1L for StrandData. The kind field's finite type holds exactly text, password and file, in that order. The new TypesTest already covers record lookup and field flags, and the kind-value check fits naturally beside it.